The secondary action on the authentication form does not react to changes in the authentication state. Its visibility is worked out from the view model's state only when the whole view model is rebound. If the state later moves to CONFIGURATION_REQUIRED or PASSWORD_EXPIRED, or moves away from one of them, the secondary button keeps its old visibility. The wanted outcome is that the button shows or hides as soon as the state LiveData changes, while secondary actions are allowed. Until then, the button can stay visible in states where it should not be offered.

In executeBindings, when allowSecondaryAction is true, secondaryVisibility is computed by reading vd.state.getValue() and comparing it against CONFIGURATION_REQUIRED and PASSWORD_EXPIRED. Nothing registers an observer on that LiveData, so a later value change never marks the binding dirty and the computation never reruns. The block that computes the listeners and visibility sits under mask 48, and the outer guard uses 61 (32 + 16 + 8 + 4 + 1). Neither includes bit 2, which is the bit that would stand for the state field being dirty.

The fix follows the pattern the binding already uses for its other observed fields. I call updateLiveDataRegistration(1, state) right where the state is read, so observation exists exactly when the visibility depends on it. Then bit 2 becomes a dirty trigger. The outer guard widens to 63. The listener and visibility block, along with the matching apply block for the primary listener and passwordFields.setModel, move from 48 to 50, and the comment about the null-view-model case should say 50 to match. A state change alone will then also reapply the click listeners and the model on the included password fields. Those calls probably just set the same values again, but it is worth confirming that setModel on the included binding tolerates being called with an unchanged model.

The field-change handling for local field id 1 still needs a look. It has to set dirty bit 2 and request a rebind, otherwise the registration does nothing. A test should bind a view model with allowSecondaryAction true and a neutral state, then set the state to PASSWORD_EXPIRED and execute pending bindings. It should check that the secondary button leaves View.VISIBLE, then switch the state back and confirm the button is visible again. A null view model should still leave the listeners null.